The conversation-list customization screen has fallen out of step with the code around it. It still reaches the list preview through the activity, reads and writes theme fields under old "Colour" names, and calls background-loading and preview-refresh methods by names that are probably no longer current. It needs to work again against the current theme, controller and preview interfaces. Opening it with a saved theme should show that theme in the preview, rotation should restore the fonts, and closing it should return a complete theme to the caller. Nothing the user sees should change.

Right now `CustomizeConversationList` does three jobs against the list preview. On open, it reads a `ConversationListTheme` from the "conversationListTheme" bundle extra and pushes each value into `preview3`: contact, message and date font colours, the divider colour, the three fonts, and the unread dot colour. It also loads portrait and landscape background images when the theme says they exist. On restore, it reads the three `CustomizeFontInfo` parcelables back into `preview3` and redraws. On finish, it reads the list values back out of `preview3`, and the rest from the activity, `preview` and the image paths, into a new theme and puts `listTheme.toBundle(theme)` into the result. Between them, these paths use `controller.activity.preview3`, the theme fields `contactFontColour`, `messageTextFontColour`, `dateFontColour` and `dividerColour`, `controller.loadBackgroundImage`, and `preview3.refresh()`.

Those names no longer match their neighbours. The sibling screens are moving to the same pattern. `CustomizeConversation` now goes through `controller.conversation.preview2` and reads `Color`-spelled theme fields such as `incomingBubbleColor`. For the list screen, the controller exposes the list preview through `conversationList`, and the theme fields are `contactFontColor`, `messageTextFontColor`, `dateFontColor` and `listDividerColor`. The background loader is `loadBackground`, and the row-redraw call is `refreshRows`. The cause is a rename, not a logic fault, so the fix is to follow it.

I'll rename only. I won't add a compatibility layer or leave old aliases on the theme class. Aliases would keep two spellings of every field alive, and the other customize screens already use the new ones. The preview's own font and divider colour setters and getters keep their `Colour` spelling (`setContactFontColour`, `getDividerColour` and the others like them). So the mixed spelling inside one line is expected and should not be "fixed" on this screen. Only the theme fields and the path to the preview move. Calls that really belong to the activity stay on `controller.activity`: action bar dark mode and colour, `preview` background colour and mode, `isHelperEnabled` and `getActionBarColour`.

Behaviour has to stay exactly the same. Portrait and landscape images are still loaded under two separate conditions. A theme with both loads both, and the boolean argument still picks the orientation. The preview mode is still 1 when neither image exists and 2 otherwise. On restore, the fonts must still be assigned before `refreshRows()` and before `controller.restoreState`, so the rows draw with the restored fonts. On save, `hasPortraitImage` and `hasLandscapeImage` still come from the image paths, which are cleared first in the branch that nulls them. Every field read on open should also be written on save, so the unread dot colour and the divider colour must not be lost in the rename.

Other files still need checking. `ConversationListTheme` has to really declare the renamed fields. `fromBundle` and `toBundle` should use keys that match, or older saved themes may not load. The controller's `conversationList` holder must expose `preview3`, and `loadBackground` must keep the same name-and-orientation arguments. Any other code that reads the list theme's old colour fields probably has to move as well.

A test should round-trip a theme. It would build a `ConversationListTheme` with distinct values for each colour and font, the unread dot colour and both image flags, then open the screen with it and finish without edits. Decoding the returned bundle should give back identical values, along with the "changed" extra as the controller reports it. A second test should save instance state with non-default fonts, recreate the screen, and check that `preview3` holds those fonts after the refresh.